The recommended new-house list adapter is hard to read. Its ViewHolder carries a public `content` TextView that nothing seems to use. The local that holds the saved `type_which` setting is named `status`, so it reads like a sale or rent status. The cleanup should leave the commission display exactly as it behaves now.

In NewHouseListRecommendAdapter the ViewHolder declares a public TextView `content` next to the real fields: coverImage, nameView, saleStatusView, priceView, rentStatusView, commissionView and detailView. I need to search the rest of the class and any callers before I drop it, and I expect no references. For a logged-in user, meaning `userid` is not -1, getView reads `type_which` with a default of 255 into a local called `status`. It then picks getRentValJf when the value is 1 and getPrentValQd when it is 2. That name collides in meaning with the saleStatusView and rentStatusView fields, so I am renaming it to `which` to match the key.

This is purely a rename plus removing a dead field. The comparisons against 1 and 2 stay the same. The 255 default stays, and so does the null rentVal that leads to not_hava_commission. A test should pin the behaviour down: with `type_which` set to 1, 2 or left unset, the commission text should match what it was before. The sibling adapters are getting the same kind of naming cleanup at the same time.